The observer aspect advice in the product list screen still reaches telemetry through an instance accessor on McDTelemetryManager (`getInstance().getTelemetryManager()`). That access path no longer matches how the telemetry manager is exposed, so the code needs to follow the current API. The advice should report each join point to telemetry exactly as it does today: after the method body runs, with zero timings, and only when a telemetry manager is available. The other observers should be updated the same way.

Each around-advice in ItemsObserver (aroundOnSuccess, aroundOnError and the subscribe advice) runs its body helper first: handleSubscribe, populateItems or handleError. It then calls `McDTelemetryManager.getInstance().getTelemetryManager()?.trackExecution(joinPoint, 0L, 0L, null)` and returns null. The telemetry manager now seems to be reached directly on McDTelemetryManager and not through `getInstance()`. I believe that because the same call sites in TaskCompleteObserver and IdsObserver need the same edit, and two other files now import McDTelemetryManager. So I will call `McDTelemetryManager.getTelemetryManager()` directly and change nothing else. I won't add a local wrapper or cache the manager in the companion, because a direct call keeps the current null-check behaviour at every call site.

The safe-call stays, so a null manager still means nothing gets reported. Because tracking still comes after the body, a body that throws still reports nothing, and the comments stay correct. Every other call site has to move to the same form, or the build probably breaks if `getInstance()` is gone. That includes TaskCompleteObserver, IdsObserver and any others in the project. A test should check three things: with a manager present, trackExecution gets the join point with 0L, 0L and null after the body runs; with no manager, nothing is called; and when the body throws, nothing is reported.